Several members of the main game class have names that no longer say what they do, and that makes the code hard to follow. The "song filter" getter and setter actually hold the playback controller, which listens to record taps and playback. "Reset layout" really records a safe exit. "Set layout style" and "refresh panel" actually pick a menu target and move to that screen once the game has resumed. I want these members and their comments renamed to match what they do, with every caller updated. Behaviour must not change at all.

The game class keeps a volatile `MidiRecord.MidiListener` field called `songFilter`, read and written through synchronized `getSongFilter` and `setSongFilter`. Its javadoc talks about "the filter for song lists". But `GameScreen.setup` passes in the `PlaybackController` it has just built, and `RecordsAdapter`'s click handler reads it back to hand record taps to that controller. Nothing filters songs here, so the name and comment send a reader the wrong way. The other members have the same problem. `resetLayout` calls `pianoSettings.markSafeExit(true)` and resets the more-shows and more-clicked-apps counts to 0, and it is called from `release` before the audio manager is disposed. `setLayoutStyle` takes a name, and the comment inside says it is upper-cased before `valueOf`. It catches any exception, prints it and keeps the previous target. Then it calls `refreshPanel` only when `resumed` is set. `markResumed` sets `resumed` and calls `refreshPanel`. That method builds a fresh screen from `screenFactory` and moves the current `BaseScreen` on to it.

So the real concepts are a playback listener, a safe-exit mark and a menu target that is shown once the game has resumed. I'll rename to match: `getPlaybackListener`/`setPlaybackListener` with the field `playbackListener`, `markSafeExit`, `setMenuTarget` and `showMenuTarget`. The javadocs and inline comments get rewritten to match. That includes the `screenFactory` field doc and the constructor comment, which both mention `setLayoutStyle` by name, and the note that calls the stored value a "style".

I considered keeping the old names as deprecated forwarding methods. There are only three callers outside this class, in `RecordsAdapter`, `BaseActivity` and `GameScreen`. Keeping aliases would also keep the misleading names around as valid choices. Moving the callers in the same step is cleaner. `markSafeExit` now shares its name with `PianoSettings#markSafeExit(boolean)`. That fits, because the game method wraps the settings call, and the two signatures differ. The method stays package-private and final.

Nothing about behaviour should move. The listener field stays volatile and its accessors stay synchronized. A null or unknown target name is still caught and printed, leaving the previous target in place. Before `markResumed`, a target is only stored. After it, every set call moves to a newly built screen right away. `release` still marks the safe exit and resets the two counters before disposing audio. I'll leave the body of the target-setting try block alone. I also need to search the project for any other use of the old names, such as reflection or strings. `BaseActivity` passes the `start_screen` value from the notification's extra data, so that call only needs its method name changed.

Outside this class, `RecordsAdapter.onClick` switches to `getPlaybackListener` and keeps its null check. `GameScreen.setup` calls `setPlaybackListener(playback)`. The notification handler in `BaseActivity` calls `setMenuTarget(screen)`.

Since this is a pure rename, tests should pin down unchanged behaviour under the new names. The playback-listener getter should return whatever the setter stored, including null. Setting a menu target before `markResumed` should not trigger a screen transition, and `markResumed` should then trigger one. After resume, each set call should trigger one. An unknown or null name should not throw and should keep the earlier target. Calling `release` should leave the settings flagged as a safe exit with both counters at zero. A compile of the whole project will catch any caller I miss.